The photo/profile screen's click handlers (save profile, pick photo, avatar, back, sign in, gender) are private, so nothing outside the activity can reach them. Listeners and tests elsewhere need a public way to invoke each handler on a given activity instance.

Right now PhotoActivity keeps saveProfile, onPickPhotoClick, onAvatarClick, onBackClick, onSignInClick and onGenderClick as private instance methods. saveProfile disables the button first so that repeated taps cannot start a second save. Its else branch and handleSuccess/handleFailure turn the button back on. Outside code can't call any of these, but a click listener that holds an activity reference needs to reach them. This is probably the same kind of shared listener MainActivity uses, one that takes the activity and an index. SignInActivity and SignUpActivity get the same kind of bridge.

Making the handlers public would widen the activity's surface. Instead I'll add small public static forwarders that take the activity and the View and delegate to the private method, so the logic and the disable/re-enable guard stay in one place. Each forwarder has to call its own matching handler, and a test should check that. For example, saveProfile through the forwarder should disable the view just like a direct call does.